The test for `verifyBoundPhoneState` currently checks a "screen" setting equal to "accountHome" to infer which UI opened. It should instead confirm that the SMS auth-code activity is actually launched. That ties the test to real navigation rather than to an internal setting value.

Right now the verification test in OneSDKCoreTest calls `verifyBoundPhoneState`, idles the main looper, and then asserts that `EvdavanPlatform.getInstance().getSetting("screen")` equals "accountHome". That string is only an indirect proxy for what the user sees. If the flow now opens the auth-code screen, or the setting name changes, the assertion says nothing about where the user really lands. Robolectric already records started intents, so the more direct check is `shadowOf(game.activity).getNextStartedActivity()`, comparing its component class name to `ActivityAuthCode.class.getName()`. That needs the import of `com.evdavan.sdk.ui.login.ActivityAuthCode`.

The remaining assertions stay as they are: the first answer begins with the user id JSON, and the next three answers are "0 ", "0 true" and "-1 手机验证失败". The test should pin down that exactly this activity is the next one started after the looper idles. One thing I should watch: `getNextStartedActivity` consumes the intent and could return null if nothing launched. An NPE there would still fail the test, just less clearly.